The input connection override in XfCgTextEditor names the parameters of deleteSurroundingText mLength and nLength. These names say nothing about which is the text before the cursor and which the text after. They also look like member fields. The method should read clearly without a reader having to look up the InputConnection documentation.

The anonymous input connection in XfCgTextEditor overrides deleteSurroundingText with parameters called mLength and nLength. If no mActionListener is set, it returns true and does nothing. Otherwise it calls onDelete once for each unit of Math.abs of the two lengths' sum, then returns true. The m prefix clashes with the field naming used just above (mActionListener), so a reader could take these for fields. The names also hide the fact that one length counts characters before the cursor and the other counts characters after it, which the comment above the loop tries to explain. I'll rename them beforeLength and afterLength to match the framework's meaning.

This is a rename only. The null check, the abs-of-sum loop and the true return value all behave exactly as they did, including the quirk that negative lengths still produce deletes. Nothing outside the method refers to these parameter names, so no other code has to change. A test would only need to confirm that onDelete still fires |before + after| times.